The class that holds the menu forms, the string tables, the SMS panel, the demo timer and the menu clearing is called GameScreen2. That name says nothing about its role and is easily confused with GameScreen. It should get a descriptive name so the game code and tests read clearly. Behaviour must stay exactly the same.

Today the ending test in DebugCodeTest reads the expected texts through GameScreen2.getString(8, 7) and getString(8, 8). It also checks that GameScreen2.smsPanel is the current form once the main menu is reached. Other code reaches the same class in the same way. GameScreen calls checkSmsQuota, clearMenu and leaveStage and updates demoTimeLeft through it. GameData draws its HUD strings through it. I am renaming the class to MenuScreen, because that is what it manages. Its singleton instance2 becomes plain instance. The random helper on GameMIDlet also moves, probably to GameRandom, so GameScreen's variant pick follows it.

I could leave a thin class under the old name that forwards to the new one. That would keep two names alive for the same static state, so I update every caller instead. That means GameScreen, GameData and each test referring to the old name. Nothing else should need a further look. The tests need no new assertions. They should still pin the same things: the ending menu strings, and the SMS panel appearing before the main menu after the fifth level load. If they pass unchanged in meaning, the rename has kept behaviour the same.